On the feed detail screen, a feed whose create time does not match the expected "yyyy-MM-dd HH:mm" form makes the whole binding stop partway. The praise state and every later field are then never filled in. A bad timestamp should only leave the time label blank, and the rest of the feed should still display normally.

In bindData, when getCreatetime() is non-empty, it goes straight into the shared SimpleDateFormat "format", and the result goes to DateUtils.getDisTime. The Javadoc on "format" says a string that does not match throws inside bindData, and the outer catch then skips every later binding step. That includes the getIsPraise() check that comes right after. So one malformed timestamp costs far more than the time label.

I'll catch ParseException locally, right around the parse, and set timeText to an empty string so that no stale relative time from a recycled view stays on screen. Widening or loosening the outer catch would not help, because that is the mechanism that does the skipping. I'll leave the empty-create-time branch as it is: the existing comment says it keeps the previous text. I'll also import ParseException and update the Javadoc on "format" to describe the new behaviour. A test should bind an item whose create time cannot be parsed and check two things: the time text is empty, and the praise state and the following fields are still bound.